When the home screen finds no recommended cars for the selected region, it falls back to the whole country and reloads. If the country is already selected and still has no cars, it falls back and reloads again, endlessly. This keeps hitting the server and leaves the list stuck in a loop.

The fallback should happen at most once. If nationwide is already chosen, the screen should show the empty result and stop.

The home screen also has to keep working with the shared data, stats and menu classes, which other screens now use under their updated names and fields.

Right now, when the recommend list comes back empty, the response handler in HomeActivity always does the same thing. It writes an empty "cityid" and a "Provinceid" of "-100" into App.choiceTypePrefs, then calls loadCityPrefs() and reloadHomeData(). It never checks whether those values were already in place. If nationwide is already the current choice and nationwide has no cars, the reload produces another empty list. That lands in the same branch, which reloads again without end. The cause is the missing check on the current selection before the fallback.

The smallest fix is to wrap the fallback in a condition: run it only unless provinceId equals "-100" and cityId is empty. Those are the fields loadCityPrefs() fills from the same prefs keys, so they say exactly whether the nationwide state is already active. I could add a one-shot flag that records that a fallback has run. But that would need resetting whenever the user picks a new city, which puts more state in more places. The prefs-derived fields already describe the selection, so I use them. recommendTitle stays visible in both branches as before, and onHomeDataLoaded is still called after the branch either way.

The edge cases are in that condition. If provinceId can ever be null, calling equals on it throws, so I need to check what loadCityPrefs() assigns when the key is missing. Writing "-100".equals(provinceId) would be the more defensive form. A province selected with an empty city, or "-100" with a non-empty city, still triggers the fallback, which is what I want.

Most of the rest is catching up with shared classes that other screens already use under new names. MenuActionHandler becomes MenuClickHandler, both in the tap handler for menu cells and in the javadoc on handler. The stored stats become CarStatData, read through share.getHomePv(userInfo.id), with clickNum feeding p and carNum feeding w. The sync thread now casts its page data to CarStatData, so it and this reader agree on the type. City now exposes zxs and area instead of type and name, so the city label logic reads those. The edit-result failure toast uses result.status.text. The second argument to onHomeDataLoaded becomes response.total. The comment above that call still talks about pageIndex 1, so I need to look at what onHomeDataLoaded actually checks. That tells me whether total is the value it expects, and whether the comment should be updated to match.

Beyond this file, I still need to confirm a few things. share.getHomePv has to return CarStatData. The sync service has to save stats in a way getHomePv can read back. City has to have the zxs and area fields. The status object on results has to have a text field. The rename may also touch other callers of the menu handler, which I should search for.

A test should pin down the loop fix. With prefs already at "-100" and an empty city, an empty recommend response must not call reloadHomeData and must not rewrite the prefs. With a specific city and an empty response, it must switch to nationwide and reload exactly once. Its follow-up empty nationwide response must then stop there. A smaller check should confirm that updateStats shows the values from getHomePv, and still shows "--" when no stats are stored and the new-car count is zero.